The tablet recipe toolbar bar looks wrong in two places. Its cancel button reads the cancel label from a string resource set that no longer fits this screen. Its title shows `getRecipeName()` from the view model instead of the title text the rest of the labelling flow uses. The toolbar should show the same cancel label and title as everywhere else. It must keep showing an empty title, not failing, when no title is set.

Right now `RecipeTabletToolbarBar` builds `dialogRemoveButtonText` from `StringResources.cancel`. The title row calls `labellingViewModel.getRecipeName()` on every recomposition and shows the result on one line with an ellipsis. The callers in this area are being moved to shared naming. `RecipeTabletUI` now passes `scaleWeightValues` and `onCancelClicked`, and the mobile toolbar uses `onCancelClicked`/`onMoreClicked`. So this composable should follow the same source. I will take the cancel string from `StringResources2.cancel` and read the title through `getTitleText()`.

`getTitleText()` looks like it can return null, so I fall back to an empty string. `Text` then still gets a non-null value and the 50dp slot stays unchanged. I keep the read inside the row so it is still re-evaluated on recomposition. I still need to check that this composable's parameter names match the new call site in `RecipeTabletUI`.

A test should confirm two things. The cancel button shows the localized cancel text. A null title renders as empty with no crash, and a long title is ellipsized on a single line.